The example harness loads a script into a page window and prints its frames, but today no modules are registered. A script that asks for the DLNA module therefore gets nothing back, and there is nothing on the network for it to find. I want the harness to let a script require the DLNA module under the name "UZDLNA", search for a renderer on the network, discover one, and show the result in its frames. This should all happen inside the single test run, so the DLNA flow can be tried end to end without a real TV or a device.

Right now `Example.run` builds an Activity, puts a `PageWindow` into it, loads the script through `ScriptPage`, and idles the main looper once for `millis` (default 3000). After that it prints the frames. The static block meant for `register(...)` calls is empty, so `REGISTRY` holds no modules and a script that requires one finds nothing. To exercise DLNA I need three things: the module registered, a renderer that can answer a search, and the UPnP service bound the way Android binds it.

Registering is simple: `register("UZDLNA", UZDLNAModule.class)`. The module probably binds `ClingUpnpService` through an Intent. Under Robolectric, `bindService` does nothing unless the shadow application knows which binder to return. So I create the service with `Robolectric.setupService(ClingUpnpService.class)`, take its `onBind(bind)` result, and hand that to `setComponentNameAndServiceForBindServiceForIntent` for the same Intent. I also call `setUnbindServiceCallsOnServiceDisconnected(false)`. Without it, an unbind would fire `onServiceDisconnected`, which a real device would not do on a normal unbind, and the module might react to it in ways the script doesn't expect.

For the network, I start a `standin.DlnaRenderer` named "Living Room TV" on port 0, so it picks a free port. I then set the system property `upnp.search.address` to 127.0.0.1 plus its SSDP port, so the search goes to this machine and not to the multicast group. I assume the UPnP stack reads that property; that still needs a check. The renderer must be closed after the run so its sockets and threads don't outlive the test.

The harder part is timing. A single `idleMainLooper(3000 ms)` advances looper time at once while almost no real time passes. Renderer replies and Cling callbacks arrive on real threads and post to the main looper, so they would land after the idle has finished and never reach the script. I considered a wait on a latch, but the harness doesn't know which event marks "done". Instead I sleep 10 ms and then idle the looper 10 ms, repeated until `millis` is used up. Real time and looper time then move together, and answers from other threads run in order. Because `Thread.sleep` throws, `run` now declares `throws Exception`. If `millis` is not a multiple of 10, the last step slightly overshoots; that doesn't matter here.

A good check is a run of the example DLNA script where the printed frames show "Living Room TV" found by the search. A run with no script requiring UZDLNA should still print the frames as before, and it should finish cleanly after the renderer is closed.